The image feed publisher no longer matches the publisher base contract and the listener interface it reports to: its step override and its per-upload callback use names that no longer exist on them. The other publishers and the publish manager and repository already use the shared names. The image publisher has to compile against that contract again. It must keep reporting each finished image upload as it happens, so publish progress stays visible.

ImageFeedsPublisher currently overrides a suspend step called processPublish. That step casts publishData.processData to ImagePublishProcessData, which throws ClassCastException for non-image data. It then uploads the images, and after each one it records the entry in imagePath2ImageUrl and calls listener.onUpdate(publishData). The listener implementations are moving to onEntity, as PublishManager and FeedPublishRepository do, and MediaFeedsPublisher already calls listener.onEntity after each cover and video upload. The base publisher's abstract step is probably prepareContent now, so this class has to override that name.

I am renaming only, with no behaviour change. A forwarding alias on the listener could keep onUpdate alive, but the other implementers have dropped the old names, so a second name would only split the contract. The per-upload reporting timing stays the same. Any other caller of processPublish or onUpdate in the project still needs a look. A test should confirm that onEntity fires once per finished image with the map already updated.